The null-check helper on AppUtils2 is called checkParameterNotNull at many call sites, but the wanted name is checkParameterIsNotNull. Every caller, including the lifecycle observer that disposes the composition on ON_DESTROY, should use that name so the codebase agrees with itself.

Right now ComposeViewDisposer.onStateChanged checks both of its arguments with AppUtils2.checkParameterNotNull, passing "<anonymous parameter 0>" for the lifecycle owner and "event" for the event. After that, only Lifecycle.Event.ON_DESTROY releases the composition, and other events leave the content in place. The same helper is called throughout the project: view models, repositories, events, Compose helpers, and Dagger modules. The goal is for every caller to use checkParameterIsNotNull instead.

This is a pure rename at the call sites. The argument strings stay exactly as they are, and the ON_DESTROY branch is left alone. I don't add an alias or keep the old name in use, because that would leave two spellings for the same check. I still need to confirm that AppUtils2 actually provides checkParameterIsNotNull with the same (Object, String) signature. I also need to sweep the files I haven't opened for leftover references. A compile of the whole project is the real test; beyond that, passing null should still throw with the same parameter name.